In the story detail screen, the four icon fields for the like and share counters are named drawable1 through drawable4. Nothing in the names says which is the "liked" heart, which is the plain one, or which share icon means "already shared". Anyone changing the like or share display has to go back to the resource IDs in the init code to work out which field to use, and it is easy to pick the wrong one. The fields should have names that describe their role, with no change in behaviour.

The activity keeps four Drawable fields. In initdata they are loaded and sized from their minimum width and height. drawable1 is story_like_btn_a, drawable2 is story_like_btn_n, drawable3 is story_share_btn_p and drawable4 is story_share_btn_n. Later code picks among them using state held in hotDB. When isZan is "1", hotCount gets drawable1, and when it is "0", hotCount gets drawable2. When isShared is "1", shareCount gets drawable3, and otherwise it gets drawable4. The like handler also puts drawable1 on hotCount just before a new like is sent. The numbers carry no meaning, so every call site needs a trip back to initdata to check which resource is which.

The problem is only the naming. The "_a" and "_p" suffixes appear to be the active or pressed states, and those are the ones used when isZan or isShared is "1". I'll name the fields after that state: likedDrawable, notLikedDrawable, sharedDrawable and notSharedDrawable. These names match the conditions that choose them, so a reader can check that each branch is right without looking at resource names.

The code suggests a few other options. I could drop the fields and call getResources().getDrawable at each call site, but then setBounds would be repeated each time and the icons would be reloaded on every refresh. I could group the pairs into small arrays or a helper that returns the icon for a state, but that is more structure than four fields need, and it would hide the simple branches in the refresh code. A plain rename keeps the loading and bounds logic exactly as it is, and it keeps the change easy to review.

The rename has to reach every use of the fields. Those are the declarations, the load-and-setBounds block in initdata, the compound drawable set in the like handler, and the refresh block that reads isZan and isShared. These fields are private, so nothing outside this activity can refer to them. I still need to search the class for any other drawable1 through drawable4 uses, for example in share callbacks or in code that resets the icons after a share, so that none are missed. The compiler will catch any leftover use anyway.

Behaviour does not change, including the existing edge cases. When isZan is neither "1" nor "0", or is null, the hotCount drawable is still left untouched. When isShared is anything other than "1", the not-shared icon is still shown. I am keeping these branches as they are and only changing which names they use. I'm also keeping the deprecated getDrawable(int) call, since moving to a newer API is a separate concern.

There is no new logic to test, so the check is that behaviour stays the same. The project must compile. For a story whose isZan is "1", the liked icon should be on hotCount, and for isZan "0", the plain icon. For isShared "1", the pressed share icon should be on shareCount, and for any other value, the normal one. After a fresh like, the liked icon should appear. These cases would catch a rename that swapped a pair by mistake.